The notification screen's response parsing is hard to follow. Each notification arrives as three consecutive entries in the item list: date, title and type. The loop that splits them into the three lists uses counters named j, j1 and j2, and bumps each one with three separate increments. A reader has to work out which counter points at which field. I'd like this code to read clearly in both places it appears, the first load and the next-page load, with no change in what the screen shows.

In both onResponse handlers, the code deserializes the response into a JobRecord and takes its list of strings. It sets totalCount to the list size and itemsPerPage to size/3. It then loops itemsPerPage times. On each pass it adds list.get(j) to titles, list.get(j1) to times and list.get(j2) to types, then advances every counter by three using three separate ++ statements. The counters start at 1, 0 and 2, which matches the comment that entries come in date, title, type order. The logic is correct. The opaque names and the repeated increments are the only problems.

I'll rename the counters to titleIndex, dateIndex and typeIndex so each name matches the list it feeds. I'll also replace each triple increment with a single += 3. I'm keeping the three separate indices rather than computing them from i (for example 3*i + 1). That keeps the change a pure rename and simplification, and the named indices already say what each one is. Pulling the duplicated loop into a shared helper would be a larger structural change, and I'd rather not bundle it with a readability cleanup. The starting values, the loop bound, and the order of the add calls all stay the same.

The edge cases are unchanged. Integer division means a list whose length isn't a multiple of three still leaves its trailing entries unread, exactly as now. For the remaining items, the largest index reached is below the list size. A test should feed a known list of six or seven strings and check that titles, times and types come out in the same order as before.